The goods tab needs a page that shows the same goods categories as the existing goods home page, plus the member's unread notice count, and it must use its own layout. Today the categories page cannot be reused or extended, so this would mean copying it. The category list should keep loading and stopping its refresh indicator correctly whichever layout hosts it.

Right now `GoodsFragment` is a final Kotlin class, so the goods tab's page cannot inherit its category loading. Making it `open` lets a subclass override `initLayout` and add the notice-count badge, while the category logic stays in one place. Copying the fragment would duplicate the selection and refresh handling.

The fragment stops its indicator through the `refreshLayout` view reference in three places: in `onLoadMore`, in `onError` and in `onSuccess` of the category request. That reference is probably tied to this fragment's own layout. A subclass with a different layout could then fail to resolve it or hit a missing view, so I route all three through `stopRefresh()`. That is probably a `BaseFragment` helper, and I need to check it finds the refresh view of whichever layout is inflated.

The category request goes through `GoodsMode.listGoodsCategory`, which takes the `ApiResultObserver` from `com.belvavan.common_http`. The import here has to point at that class, not the `com.torbebex` one, or the anonymous observer will not match.

A test should check two things for both the base page and the subclass: that loading resets `selectedIndex` to 0, and that the refresh indicator stops on both success and error.